Several methods of BLPrpDdemandEntry build SQL by pasting company code, risk code and entry type straight into quoted string literals. Any value containing an apostrophe produces a malformed statement, so the delete, lookup or company query fails or matches the wrong rows. Separately, two transactional methods roll back on error and then carry on silently, so callers believe the work succeeded when it did not. I want those statements to handle quote characters in the values correctly, and I want transaction failures to reach the caller after the rollback, so errors are visible rather than lost.

Right now `cancel` assembles a DELETE on PrpDdemandEntry, and `getData` assembles a where clause for `query`, both by appending ComCode, RiskCode and EntryType between single quotes. Two later methods call `blPrpDcompany.query` with `"ComCode = '" + strComCode + "'"` and then take `getArr(0).getAcntUnit()`. None of these touch the incoming strings. A value with an apostrophe ends the literal early, and the statement either fails to parse or means something other than intended. Around line 176 and again around line 218 there are try blocks that commit, and on any exception they call `dbpool.rollbackTransaction()` and do nothing else before `finally` closes the pool. The failure is swallowed, and the caller goes on as though the commit happened.

For the quoting, switching everything to prepared statements would be the fuller answer. But these methods hand finished strings to `dbpool.delete` and to `query(dbpool, strWherePart, 0)`, and `BLPrpDcompany.query` also takes a where-part string. Changing those signatures reaches into other classes I am not touching here. The narrower fix that fits the existing style is to double each single quote before appending, which is standard SQL literal escaping. I'll add a small private static helper that returns null for null and otherwise replaces `'` with `''`, and use it at every concatenation point in this file. Returning null keeps the current behaviour for null input, where the StringBuilder appends the text "null". I'm deliberately not changing that.

For the swallowed errors, the obvious move is to rethrow `e` after the rollback, so `finally` still closes the pool and the caller sees the original exception. I need to confirm that those two enclosing methods declare `throws Exception`, as `cancel` and `getData` do. If they don't, rethrowing a plain `Exception` won't compile. I also need to check whether any caller relied on the silent behaviour. Callers that never expected an exception from these methods may now need handling.

Tests should cover a few cases. A ComCode or RiskCode containing an apostrophe should yield a where clause with the quote doubled, and `cancel` and `getData` should still target the intended row. Null input should behave as it does now. A forced failure inside either transactional method should roll back and then propagate the same exception, and the pool should still be closed afterwards.